The landscape organizer test, which opens the picker in selection mode and expects a picked landscape's id back, does not get a realistic setup. The selected location may lack server info, and the app's native landscapes may not be registered. The test should open the screen with both in place, as the running app would.

Today the test starts the stub server, loads the host and builds LandscapeOrganizerActivity right away with extra_landscape_selection_mode set. It assumes the selected location already has its info, and that LandscapeInfoCollection already knows the native landscapes. In the running app, the location info comes from the server and the landscape repository registers the natives when it reads its database. In the test, neither is guaranteed before the screen opens, so the screen probably finds nothing to list or no location to show.

I call the shared helper, HostScreensTestSupport.ensureSelectedLocationInfo, which other screen tests also use. I don't patch the activity for the test. Then I register each entry of NativeLandscapes.natives through NativeLandscapes.create("landscape", item). I skip any id that LandscapeInfoCollection already holds, so I don't overwrite info the app has loaded itself. The test should still show that picking a landscape returns that landscape's id.